The app can list reports, revoke them, appeal them and confirm re-backs, but users cannot file a new report from inside it. Users need a way to report another user, or one of that user's posts, so that abuse reaches moderation.

ReportService is a Retrofit interface. Its suspend POST endpoints cover reading and managing existing reports, such as queryReportCreator, revoke, appeal and re-back confirmation. None of them submits a report, so the report screen and its view model have no backend call to make. The backend exposes two endpoints under /social/friend/relation/report: save, for reporting a user, and saveProgram, for reporting a post. I'm adding one suspend method for each. Each takes its own form body, SaveReportForm or SaveReportProgramForm, and returns Root<VoidResult>, because the server sends back only success or failure.

I could fold both into a single method with an optional programId. I'm keeping them separate because the endpoints and payloads differ, and user reports can carry chat evidence while post reports do not. The form classes still need to be defined in the forms package. A test should check that each method posts to the correct path and serializes the matching form as the body.